In the square-crop helper in PublishEventActivity, the intermediate cropped bitmap has the vague name `bitmap1`, which makes the crop-then-scale logic hard to follow next to the source `bitmap`. Give it a name that says what it holds, without changing any behavior.

The method takes the center square of `bitmap`. It computes `retX` and `retY` so the crop is centered along the longer side, and passes a side of `wh` to `Bitmap.createBitmap`. When the comment's condition holds (both sides above 640), it builds a `Matrix` with `640.0f / wh` scale factors and makes a second bitmap from the cropped one. Right now that cropped result is called `bitmap1`, which reads like a copy of the input rather than the squared region. I'll rename it `square` so the scaling call plainly works on the cropped image.

This is a rename only. The arguments, the matrix and the return values stay as they are. I need to update every use of the local inside the method, which means the declaration and the scaled `createBitmap` call. The method probably also returns the unscaled square on the other path, so that return needs checking too. Existing behavior tests, if any, should still pass unchanged.